Clicking an invoice row on the collections screen does not behave as the screen intends. The row click handler refers to screen state and helpers that do not line up with what the collections screen and the database helper actually provide. The post-dated cheque check is also keyed on the line id and item code instead of the invoice's number and prefix, so it can miss a PDC that really exists. Row clicks should toggle selection, open amount entry, block rows with a PDC, and refresh the header state correctly.

The handler decides between two paths on a row click. If the collection type is not 2 and either the cheque option is 0 or a static flag on CollectionsV2 is off, it works in selection mode. Otherwise it checks for a post-dated cheque on the invoice. If there is one, it shows Msg_PDCAvailable. If not, it handles pending entries, or it opens the amount panel and moves the allocation. Today every one of these steps goes through names that do not match the screen's members: isAmountEntry, updateInvoiceRow, pendingEntries, handlePendingEntries, resetEntryViews, paymentPanel, footerView, selectedIndex, transferAmount, applyInvoice and refreshTotals. They are probably left over from an earlier naming of the activity. I still need to confirm against CollectionsV2 exactly which members it exposes now.

The PDC lookup is the part with real behaviour behind it, not just naming. hasPdcForInvoice is passed the OrderLine's lineId and itemCode. A PDC belongs to an invoice, so the lookup should be keyed on the invoice's own identity. I will call DbCommon.isPdcAvailable with invoiceNumber and invoicePrefix. I need to look at that method's signature to be sure the argument order is number first and prefix second. A swapped pair would compile, since both are probably strings, and silently never match.

For the rest, I map each call to the member the screen really uses. The amount-entry flag becomes allocationMode. Row toggling becomes applyCheckBoxState. The pending list becomes paymentEntries, and the prompt for it becomes showResetDialog. Clearing the entry view becomes hideKeyboard. The amount panel becomes keypadLayout and the footer becomes footerToolbar. The previously selected row becomes lastCheckedIndex, the amount transfer becomes updateBalanceCalculation, and the final allocation becomes allocateSelectedRow. The closing refresh becomes refreshSelectAllState. I could add small adapter methods on the activity that keep the old names, but that leaves two vocabularies for the same state. Pointing the handler at the real members is simpler, and it needs no change anywhere else.

The branching logic itself must stay exactly as it is. The selection-mode condition keeps its shape, with only the flag swapped. The blocked-selection path still unchecks the row. It shows the on-account message in place of the FIFO one, and the FIFO one only when the collection type is 1. The panel becomes visible, with the footer hidden, only when price is greater than 0.0. A zero or negative price hides the panel only if it is currently visible and leaves the footer alone. The transfer from the earlier row happens only when lastCheckedIndex is not -1 and the cheque option is not 2. The refresh still runs after every branch, including the PDC message. The comment there talks about totals, though, while the new call refreshes select-all state, so the wording may need a second look.

One edge worth noting: lastCheckedIndex is used to index invoiceList. If it can go stale after the list reloads, that is an existing risk, and it is not something this change should alter. The null checks on the panel stay the same as well.

A test should click a row with a PDC recorded against its invoice number and prefix and expect the PDC message with no selection change. It should click a row with pending payment entries and expect the reset dialog and no toggle. It should click a positive-price row in amount-entry mode and expect the keypad shown and the footer hidden. It should click a zero-price row while the keypad is visible and expect the keypad hidden and the footer untouched. Finally, it should confirm that the select-all state refreshes after each path.